After a refused entry is corrected and saved, a leftover warning such as "راجع المبلغ المدفوع." can stay on screen. Stale errors and notes should clear once the next action succeeds, and should not carry over into another account after sign-out.

In the ledger payment test, a payment of more than the remaining amount is refused with "راجع المبلغ المدفوع.". The user then types 20 and taps حفظ. The test currently checks only that the remaining amount reads 50 ج.س, that the summary line appears, and that no dialog is open. It never checks that the earlier refusal text is gone. The likely cause is that the view model's error field is shared by failures and success notes, and some flows set it without ever resetting it.

The fix belongs in the view model layer. Account actions such as the reset and send-link flows should clear the error state when they start, and sign-out should clear the error and message state plus the per-user lists. That work is done in other files. In this test I only tighten the post-save assertion so it also fails if "راجع المبلغ المدفوع." is still on the screen. That matches the same tightening in the market-order and sign-in tests, where the earlier warning has to be absent after a successful retry.